The bottom letter selector in BottomSelectView sets text colours through an unclear helper, `a_2.c`, imported from a package named `j0`. Nobody can tell at a glance what it does, and it ties the view to an odd dependency. The colour lookups for the selected item (white) and the previously selected item (main colour) should use the standard AndroidX way of resolving a colour resource, with no change to how the selector looks or behaves.

BottomSelectView resolves colours in three places, all through `a_2.c(context, R.color...)`. The tapped item's letter is set to white. The previously selected item is reset to `main_color` when `preIndex` differs from the tag. The initial item at `preIndex` is painted white after the loop. The call signature, a context plus a colour resource id, matches `ContextCompat.getColor`, which is probably what the helper wraps. The name alone doesn't tell me that, and I'd rather depend on a documented AndroidX API than on an unclear class. So I'm replacing all three calls with `ContextCompat.getColor` and swapping the `j0.a_2` import for `androidx.core.content.ContextCompat`.

I'm not touching the selection logic, the background resources, or the `preIndex` handling. This is a lookup swap only. I still need to check that androidx.core is already a dependency of the module. I also need to search for other uses of `a_2` elsewhere so the helper doesn't linger half-used. A test should confirm the selected letter renders white, the previously selected one reverts to `main_color`, and the initial item at `preIndex` shows the white-on-blue-circle state.